In the order item list, tapping "Group details" on a group item always opens the group of the order's first item, not the item in that row. Each row should open its own item's group and product. The per-item delivery status should also stop assuming an order is always set.

Right now the group-details click handler builds the intent from order.getItems().get(0), so every group row sends the first item's group_id and product_id. When the group item is not first in the order, the wrong group opens. The row's own item is already in scope in that listener, so using item.getGroupId() and item.getProductId() fixes it. It also drops the dependence on the order's item list, which may be empty or out of step with the adapter's data. The comment that describes the old first-item behaviour has to change with it.

In the delivery-status block, the check for status 13 calls order.getOrderStatus() with no null check. I'm adding order != null after hasUndeliveredItems(), so the adapter hides the status instead of crashing when no order is set. The test should click the group link on the third row, a group item, and assert that the started intent carries that item's extras, group 1 and product 6, not the first item's.